The dropdown-opening routine sizes and positions the popup panel with local variables that have meaningless names such as `_lll`, `_wf`, `_mmm` and `_sll`. Anyone working on the width cap, the minimum width or the pin-dependent horizontal shift has to trace each variable to learn what it holds. That makes this layout logic easy to misread and risky to tweak. The variables should carry names that say what they mean, so the sizing and positioning can be read at a glance. How the dropdown looks and behaves must not change at all.

The routine loops over the items in `_t` and loads a "dropdownItem" layout for each one, setting the label text at size 18. It measures each label with `_module1._measure_text` and keeps the largest width seen. If any row other than "other" shows a pin while `_allow_pinning` is on, it raises a flag. After the loop it starts the panel width at `_maxwidth`. It lowers that to the widest text plus 100dip when that is smaller, then raises it to at least the selected dropdown's width plus 200dip. It applies that width to `_ddpanel` and the search field. Last, it works out `_shifting`, moving by a full row height when a pin is present and by half a row otherwise, and clamps it against `_fudge` and the content panel's width.

The logic is sound enough, but the names hide it. `_mmm` is the width of one measured label, `_lll` is the running maximum, `_wf` is the "some row has a pin" flag, and `_sll` is the final dropdown width. The existing comments explain the intent, but the code they sit beside doesn't match them by name. The comments speak of "the widest item text" and "if any row shows a pin", yet you have to map each phrase onto a three-letter variable yourself. I want the identifiers to say the same thing the comments do.

So I'll rename them: `_mmm` becomes `_textwidth`, `_lll` becomes `_maxtextwidth`, `_wf` becomes `_haspin`, and `_sll` becomes `_ddwidth`. I considered going further, for example making the pin flag a boolean instead of an int compared with `!= 0`, or pulling the width calculation into a helper. Both would change the code's structure beyond naming and make the edit harder to check as behaviour-neutral. A pure rename keeps every expression and comparison exactly as it is. It also leaves the surrounding conversions and casts to `int` untouched, so I'm confident the output can't drift.

The edge cases here concern exact equivalence, not new behaviour. Every read and write of each old name has to be replaced, including the uses in the `_shifting` expression and in the right-edge clamp, which divides `_ddwidth` by 2.0 in the comparison and subtracts the full width in the assignment. I'm keeping that arithmetic character for character; whether it is right is a separate question to look at on its own. I also need to check the rest of this method past the positioning code for any later reference to `_sll` or `_lll`, and make sure none of the new names clash with an existing local or field such as `_maxwidth` or `_ddheight`.

Nothing outside this method should need to change, since these are all locals declared just before, inside or just after the loop. The comments already describe the logic in the new vocabulary, so they can stay as written. The worked example, where text 250 and a 180-wide dropdown give 350 and then rise to 380, still matches the code after renaming.

A test should pin down that nothing moved. For a fixed item list and a fixed selected dropdown width, the resulting `_ddpanel` width, the search field's pref width, the list base width and the panel's left position should be identical before and after. That should hold with pinning allowed and with it disallowed, for a list containing only "other", and where the text is wide enough that the `_maxwidth` cap applies.